The home screen subscribes to the app's Rx bus so that a posted Boolean reloads the suggestions row, but that subscription is never ended. It outlives the screen's view and keeps running work after the screen is gone. The subscription should end when the home screen releases its resources.

Today HomeFragment calls App.getRxBus().toObservable() during setup. It subscribes on the io scheduler and observes on the main thread, and any Boolean it receives, true or false, reloads the suggestions row. The result of subscribe is thrown away, which is why CheckResult had to be suppressed. Nothing ever disposes that subscription. The bus probably lives as long as the App, so the lambda holds the fragment and keeps reacting after the view is torn down. Each new setup adds another subscriber on top.

I'll keep the Disposable in a field, busSubscription, and dispose it in releaseResources, after the existing loadData() call. The comment should now say where the subscription ends. A CompositeDisposable, like the one the sheets use, would be more than one subscription needs.

One edge case needs a look. If releaseResources can run before setup assigns the field, the dispose call would throw a NullPointerException, so I should check the call order or guard against null. A test should confirm that a Boolean posted after releaseResources no longer triggers a reload.